Reading a tag's text from a parsed XML response is done through several different helpers across the app. This fragment uses XmlUtils.getChildNodeValue. Other files use XmlReader.getTagValue or XmlTagUtils.getString. They all do the same thing under different names, so it is hard to know which to call, and they may behave differently on missing tags. I want one shared helper for reading an element's text by tag name and index, with a default value, used everywhere, including this fragment's call list and totals parsing.

This fragment reads server XML in two places. In the loop that builds each Chamado, most fields are read directly with getElementsByTagName(...).item(i).getChildNodes().item(0).getNodeValue(). nrDespachoPrioridade is the exception: it goes through XmlUtils.getChildNodeValue with index 0 and a default of "". The totals block reads qtdChamados, vlTotalChamados and dsSimboloMonetario through the same helper, with defaults "0", "0" and "R$", then passes the first two to Integer.parseInt and Float.parseFloat. Other files call the same kind of lookup as XmlReader.getTagValue or XmlTagUtils.getString, so there is no single place that defines what happens when a tag is missing.

I'm settling on XmlTagUtils as the home. TaxiBroadcastReceiver already imports it, so its getString calls only need renaming to getElementText, and the new name says what the method returns. The argument order stays the same everywhere (element, tag, index, default), so each call site is a drop-in change. XmlUtils keeps its non-XML work: dialogs, progress, alerts. In this fragment the XmlUtils import is no longer needed, so I swap it for XmlTagUtils. I'm leaving the direct getNodeValue chains in the loop alone to keep this a rename, not a behaviour change. Note that nrDespachoPrioridade still uses index 0 inside the loop, not i. That is the current behaviour, and I keep it as is rather than fold a fix into this change.

A test should pin down the helper's contract. It returns the text at the given index. It returns the default when the tag is missing or the index is out of range. For qtdChamados and vlTotalChamados, that default is the parsable "0", so a response without those tags still yields zero totals.